The RS485 inverter settings screen keeps its coroutines running after the user closes it. Background work can outlive the activity, leak it, and try to update views that no longer exist. Any work the screen starts should stop when the screen is destroyed.

InvSettingRs485 is a KeepScreenOnActivity, and it uses MainScope and launch with Dispatchers and withContext. It probably implements CoroutineScope by delegating to MainScope(), since it calls launch directly and checks isActive. Nothing cancels that scope when the activity goes away. Any job still reading or writing over RS485, or waiting before it touches the UI, keeps running after the screen closes. It holds a reference to the activity and may call into destroyed views.

The fix is to override onDestroy, call super.onDestroy(), then call the CoroutineScope extension cancel(), which needs the kotlinx.coroutines.cancel import. I'm not switching to lifecycleScope, because the class already uses its own scope and swapping it would touch every launch site. One thing to check is that no coroutine writes settings that must finish even after the screen closes, because cancelling stops those too. A test should close the activity while a long-running job is active and confirm the job is cancelled and causes no UI crash.